WebSocketManager still depends on the old logging package and decides whether to write debug output from a single boolean in its log configuration. It should use the diagnostics package and follow the configured log level, so socket debug output appears whenever logging is enabled at any level.

Right now logDebug in WebSocketManager writes to Diagnostics.log at Log.DEBUG only when logConfig.itemsAlpha is true. Diagnostics and LogConfig are imported from a logging package. Other code, such as the REST client builder and AppSocketClient, already takes LogConfig from the diagnostics package. This class is left on the old package and the old flag, so its gating does not track the configured level.

I'll switch both imports to diagnostics. I'll then gate on logConfig.getLogLevel() != LogLevel.None, using the LogLevel enum from com.microsoft.clarity.models. I probably need to confirm that getLogLevel exists on the diagnostics LogConfig. I also need to check whether any other caller still reads itemsAlpha before it can go.

The check stays a plain "not None", so a level above debug still lets these debug messages through. A test should confirm two things. With LogLevel.None, logDebug writes nothing. With any other level, it writes one DEBUG entry tagged with WebSocketManager.